The profile and sign-up fragments that handle the user's info and avatar do not build. They refer to the generated protobuf user types, such as the user, its platform and body info, through names containing a `$`. The Java compiler does not accept these as type names in source. Because of this the app cannot be compiled, and no unit tests can run against session storage or push messages. The fragments should refer to these types in a way the compiler accepts. Their behaviour must stay the same: which rows appear, the placeholder text, and the avatar upload with its progress dialog.

Today UserInfoListFragment imports `PbBaseDataStructure$PBUser` and `PbBaseDataStructure$PBUserPlatform` and uses those spellings in three places: the `platform` field, the `UNKOWN` comparison that decides whether the account row is added, and the local `user` in `bindItemValues`. These are nested types of the generated `PbBaseDataStructure` class. A `$` name is how such a class is stored on disk. It is not how Java source names it, so these imports do not resolve. The same problem exists in SignBraInfoFragment and SignBraSizeFragment, including the `$Builder` forms.

The fix is to import the outer `PbBaseDataStructure` and write `PbBaseDataStructure.PBUser`, `PbBaseDataStructure.PBUserPlatform` and so on. I could import each nested type directly instead, but qualifying through the outer class matches how the new tests already write `PbBaseDataStructure.PBUser.newBuilder()`. That keeps one style across the codebase. The two old import lines both become the same outer-class import. Java allows a repeated single-type import of the same type, so this compiles, though it is redundant. The comparison against `UNKOWN` keeps its exact spelling because that is the generated constant's name. Its meaning does not change: the account row is added only when the platform is not `UNKOWN`.

The avatar upload in both UserInfoListFragment and SignBraInfoFragment calls `ImageUploader.getInstance().uploadBitmap(...)`. I am switching both calls to `uploadBitmapWithProgress`, with the same `"jfb-avator"` key and the same callback objects (`AvatarUploadCallback3`, `SignBraAvatarUploadCallback`). I still need to confirm that ImageUploader exposes that method and that these callbacks fit its signature. In SignBraInfoFragment the list click listener is also changing to `SignBraInfoItemClickListener`, which needs the same check. The progress dialog is still shown before the upload starts. The null-bitmap branches and their toasts stay as they are.

There is little runtime logic to test here. The main point is that the project compiles, which lets the Robolectric tests run. Those tests cover storing and clearing the session (uid, cookie, token, and the saved user's name) and push-message handling: duplicate ids are collapsed, unread counts reset after marking messages read, and official messages fold into one entry. It would also be worth checking that the account row appears only for a known platform.